The fragment version of the courier login cannot be opened: adding it to a screen crashes while its view is being built, so nobody can reach the employee ID field or the Next button. The activity version works and is tested, but the fragment has no test at all. I want the fragment to open and to behave like the activity. Next with an empty ID should show an error on the field and go no further. Next with a typed ID should report that the fragment is done to whoever is listening.

In FedexLoginFragment the view setup looks up nextBtn from mLayout, then calls wtf.addClearListenerDrawable with the LEFT position. Nothing ever assigns wtf, so that call probably throws a NullPointerException as soon as the fragment's view is created. The fix in the fragment is one line: look up R.id.employee_id in mLayout as a DrawableEditText before the clear-drawable listener is attached. I'm not rewriting the rest of the fragment. The field name wtf is unclear, but renaming it is outside this fix.

The bug went unnoticed because CourierLoginTest only drives FedexLoginActivity. So I'm adding a test that hosts the fragment in a plain FragmentActivity built by Robolectric. It adds the fragment to android.R.id.content, passing an OnFragmentFinishListener that sets a flag, and calls executePendingTransactions so the view exists before the test looks anything up. Without the one-line fix, the test should fail right at that setup step, which is the point of it.

The test then checks two things. First, clicking R.id.next with the ID field empty leaves an error on the EditText and the listener is not called. Second, after typing TestGateway.EMPLOYEE, the same click calls the listener. I'm only asserting the error and the callback, and not what the fragment does with the ID afterwards, since the test is about this flow. It needs imports for FragmentActivity, FedexLoginFragment and assertNotNull. I should also confirm that the fragment's constructor taking the listener is usable from the test as it is now.